Code across the app gets the application Context from the utilcode library through an unclear class and method, `i.a()`. The aim is to replace this with the library's own readable entry point, `Utils.getApp()`, in every caller, so the code reads clearly and stays consistent. Behaviour must not change: callers should still receive the same application Context.

Right now `formatSummaryStat` and `formatTypeName` in `OfflineTaskListUiConfig` get the Context by importing `com.blankj.utilcode.util.i` and calling `i.a()`. They use it to resolve `summaryShadowColor` through `lpe.d` before building the span. Many other Kotlin and Java files do the same thing, some through a fully qualified `com.blankj.utilcode.util.i.a()`. The goal is to point all of them at `Utils.getApp()`. These files only name the accessor and never depend on the `i` class itself.

In this file I alias the import to `Utils as i` instead of renaming every use. Then only the method name changes from `a()` to `getApp()`. I do the same in `ScreenUtil`. Fully qualified callers get the full `Utils.getApp()` name, and `FbAppConfig` imports `Utils` directly. I still need to check that `Utils.getApp()` hands back the same application Context as before and that no `i.a()` callers remain. A test should confirm that both formatters still resolve the shadow colour and produce the same spans.